Saving or sharing a generated QR code in QrGenerateActivity can silently fail. The JPEG write is never closed or flushed, and failures are only logged. Afterwards the app still shows the "saved" hint toast or opens the share flow for a file that may be empty or may not exist. When the image cannot be written, users should not be told it was saved and should not be handed a broken file to share. When saving works, the current behaviour should stay as it is, for both the save action and the share action, with or without the permission prompt.

Right now `saveBitmap` sets `imagePath` from `buildImagePath()`, opens a `FileOutputStream`, and calls `img.compress` with JPEG at quality 100. It never checks the boolean that `compress` returns, and it never flushes or closes the stream. Any exception is printed and swallowed, so `imagePath` still names a file that may never have been written. Four callers then act as if the save worked. Two are the direct save and share paths in the menu and share handlers. The other two are the permission callbacks: request 203 shows the toast, and the other request code calls `shareImage()`. So the user gets a success toast or a share sheet even when the file is missing or truncated.

I want `imagePath` to be the single signal of success. Inside `saveBitmap` I'll write through try-with-resources so the stream is always closed. I'll set `imagePath` to null if `compress` returns false, flush before the close, and also null it in the catch block, which covers a failed open, write, flush, or close. Each caller then checks `imagePath != null` before showing the toast or calling `shareImage()`. I considered making `saveBitmap` return a boolean, but `imagePath` is already the field that `shareImage` reads. Nulling it keeps one source of truth and leaves the method signature unchanged. It also stops `shareImage` from picking up a stale path left over from an earlier save. I'm not adding an error toast here. The failure path just does nothing visible beyond the stack trace.

One edge case: if `compress` returns false but closing later throws, the catch still leaves `imagePath` null, which is what I want. A partly written file may stay on disk, and I won't clean it up in this change. Tests should cover four things. A normal save keeps a non-null `imagePath` pointing to a readable, non-empty JPEG. A failing output location or a failing `compress` leaves `imagePath` null. The toast and the share sheet appear only on success. All four call sites behave the same way.